EventBus event codes are scattered across the app as bare integers like 2320, 2336 and 2326. Senders and subscribers such as CourseDetailActivity must agree on these by convention, which makes them hard to read and easy to mistype. Give each code a meaningful shared name, while every event keeps its current numeric value.

CourseDetailActivity posts EventSimple(2326, isCollect) in onDestroy before super.onDestroy. Its subscriber quietly re-fetches the course via getCourseInfo(courseId, true) on 2336 or 2320. Nothing in the file says those numbers mean payment success and login success. I can only infer it from where they are posted: PayUtil, WXPayEntryActivity and BaseActivity post 2336, and keepLogin posts 2320. Other activities repeat the same literals, so a typo in any one of them would quietly break delivery.

I'll add a shared AppEventCode holder with constants for every code that is in use. Those are LOGIN_SUCCESS, OUT_LOGIN, UPDATE_COLLECT_LIST, UPDATE_COLLECT_SHOP_LIST, UPDATE_SHOP_CART_LIST, UPDATE_ORDER_STATUE and PAY_SUCCESS. I'll swap them in at every post and subscriber site. I'm not moving to one event class per code, because that would change how every EventSimple subscriber matches events.

The constants have to stay Int values so they still match event.code as `when` branch labels. Each value must equal the old literal, since files I don't touch may still post raw numbers.

A test should check that each constant equals its former number, and that posting PAY_SUCCESS still triggers the quiet reload.